The tool's message window can hang its caller or behave wrongly in three cases. Hiding it before it was ever shown blocks forever. Stopping it before it was shown still lets the dialog appear afterwards. Showing it with no owner frame never returns. Each of these calls should return promptly, and nothing should appear after stop.

Today the worker in run() parks on th. When it is woken, it packs the dialog, centres it and shows it, with no check of why it was woken. stop() clears th and wakes the worker, so a window stopped before it was shown probably goes on to show itself. The worker should return at once when it finds th null after waking. In setVisible(false), the guard is only isValid(). A dialog that is valid but was never put on screen has no worker inside it to send the notify, so the wait under the lock never ends. The real condition is whether the dialog is showing, so I test isShowing() there. In setVisible(true), InitDialog() may still leave the window invalid, probably when there is no owner frame. In that case the 100 ms polling loop would wait for something that never comes, so I return when it is still invalid after InitDialog().

The comment on stop() also needs updating. An invalid setVisible(true) or a non-showing setVisible(false) now returns before reaching synchronized, so only a later stop, or a setVisible that reaches synchronized, hits the NullPointerException. A test should run under a preemptive timeout. It should cover hide-then-stop on a never-shown window, check after a pause that the window is still not showing, and check that setVisible(true) with a null owner returns.